The slot tests (SlotControlTest, SlotEventTest) use their own base class, SlotBase, for entering the slot and playing spins, while the stage tests already have a shared base with similar steps. The result is two parallel sets of helpers that can drift apart. There is a further risk: a slot test could hit the stage mission's target by accident and leave the slot midway. I want the slot tests built on the shared stage-test steps. They should play in stage 1's slot with the stage kept open, so their assertions stay about slot behaviour.

Today SlotControlTest extends SlotBase and relies on its toSlot(), spin() and settle() helpers, plus the AUTO and KEYS tap coordinates. SlotEventTest does the same and also reads the point total through total(). StageTest already carries until(), stageInfo(), start() and toSlot(int stage). It sits on GameTest, which appears to be the common base here, though SlotBase's own parent still needs a check. Keeping a second base just for the slot means two ways of getting into the game and stepping frames.

I will move the slot-level steps into StageTest. That means the SPIN, AUTO and KEYS coordinates and a press(int... board) that, given nine symbols, writes them into MainCanvas.SlotObj_result and holds all three columns. It also gets settle(), which taps SPIN while Status_slot is 6 or Status_game is 9 and frames until the slot waits again. It gets animate() as well. Entry goes through a toOpenSlot() that calls toSlot(1) and then pushes c.Spin_point_Success far out of reach, so a lucky spin cannot finish the mission and change state under the test. Calling toSlot(1) directly would carry that risk.

In this file the change is mechanical: switch the parent class, use toOpenSlot() in place of toSlot(), and use press() in place of spin(). The AUTO and KEYS constants now come from StageTest. SlotEventTest needs the same edits plus points() in place of total(). Whether SlotBase can then be deleted, and whether points() already exists, still needs a look. The existing assertions stay as they are and serve as the check: hold speeds, the enableHold offering, auto stopping at low points, and the event payouts should all still pass.